The details page header shows the content's title, subtitles, actions, ratings, description and cast, but not its picture. A viewer who has partly watched something cannot see how far they got until they press play. The header should lead with the content's landscape picture, mark it when the content is being recorded, and, when there is a bookmark, show a progress bar with elapsed and remaining time labels. Content with no bookmark, or with no known duration, should show the picture without any progress. This lets viewers decide whether to resume before starting playback.

Today `HeaderHolder.bind()` returns early unless both `content` and `actions` are set. It then fills `ContentDetailsHeaderView` with the title, a subtitle of year and formatted duration, and the genres, followed by the description and cast. Nothing in the header uses `content.pictureUrl` or the bookmark in `content.startDeltaTime`. The player view already knows how to draw a picture, a record icon, a progress bar and time labels, so I reuse `ContentPlayerDescription` in the header instead of building a separate image and bar. The header item layout needs a view with id `details_player`, and I still need to check that layout. I load the picture into `player.playerImage` through `ImageLoader.loadImage` at landscape ratio. I am not sure what the trailing boolean does, so I pass true and will confirm it against other callers. The record icon follows `actions.recording == true`, which treats a null value as not recording.

The watched share is `startDeltaTime * 100 / duration`, converted to an int and clamped to 0..100. The `duration > 0` guard prevents division by zero for content with no duration, and the clamp covers a bookmark past the end. When the share is zero I hide the progress with `setProgressVisibility(View.GONE)`, so an unwatched title shows no empty bar or "0:00" labels. Otherwise I set the bar percent and call `updateTimeLabels` with the duration, the percent and the `text_primary` colour. That method takes a percent, not seconds, so the labels follow the rounded percent rather than the exact bookmark. The class doc comment also changes to mention the picture.

The test should open content 101, which has a 1200 s bookmark in 5400 s. It should assert that `progressbar_enabled` reads 22 and that `time_elapse` and `time_remain` read "19:48" and "1:10:12". It should still press play afterwards, so the existing check that playback starts at the bookmark keeps running.